The playback queue's method for adding a single file is called `findItem`, but it actually appends the file to the queue and returns the new item. Callers reading `findItem` expect a lookup with no side effects. The method should be named for what it does, everywhere it is declared and called.

Right now `QueuePlayer.findItem(MediaFile)` checks the argument and notes whether the queue was empty. It then calls `queue.enqueue2(mediaFile)` and returns the resulting `QueueItem`. So it mutates the queue. `enqueueAndPlay` depends on that: it reads `getItems().size()` before the call and plays that index once the call returns non-null. The `QueueController` Javadoc even says "Find the item matching a given file", which is wrong. The name misleads anyone calling it. `NodeActionDispatcher`'s enqueue action and the test already use it as an enqueue, and the test comment has to spell that out. I could keep `findItem` as a deprecated alias, but both implementations are in this project, so a clean rename is simpler.

The rename touches the `PlaybackQueue` interface and both implementors, `QueuePlayer` and `QueueController` (its Javadoc needs fixing as well). It also touches the call in `enqueueAndPlay`, the dispatcher, and `PlaybackTest`. Behaviour stays the same. The test should keep checking that enqueueing one file grows the queue alongside `addAll`.